On Android API 36 and above, the tutorial arrow dialog runs an extra version-gated step on its window layout parameters before applying them. That step depends on helpers whose purpose is unclear. The dialog should apply its wrap-content window size the same way on every API level.

In the dialog's setup, the window params get width and height of -2, which is WRAP_CONTENT, so the window sizes to its content. When Build.VERSION.SDK_INT is 36 or higher, the params also go through i0.e(params) and androidx.core.graphics.h_2.e(params) before window.setAttributes(params). The names don't say what those calls do, and they create a separate path only for newer devices. I'll drop the version branch so every device gets the same wrap-content params. That also frees the Build import and the androidx.core.view.i0 import. I prefer this to keeping the gate and renaming the helpers, because the dialog only needs the size settings.

Other files may still call those helpers. I still need to check whether anything else references them or whether they can go. A test should run on an API 36 device and on an older one. It should confirm the dialog window wraps its content and the arrow ImageView is placed through its RelativeLayout params the same way on both.